Every request in LoginDao, like those in the other DAO classes, writes out the same hard-coded server address. That means the app cannot be pointed at a different backend, such as a local or test server, without editing many files. The address should be set in one place and be overridable at launch.

Right now sendCode, userLogin and isNotLock each build their URL by joining a literal address string with the path from the matching NetInter constant. The other DAOs follow the same pattern. Changing servers therefore means editing every call site, and it is easy to miss one. NetInter already maps each call to its request code and path, so it is the natural place to keep the base address. I am making it a static field that reads a system property and falls back to a default. Each call site then joins that field with getName(). The other option, a constant inside each DAO or in IDao, would still scatter the value or tie it to the base class. The paths themselves stay unchanged.

The field's value has to end with a slash, because the names have no leading slash. I will document this on the field. An override given without the trailing slash would produce a broken URL, so that case needs care. The call to sendCode in LoginDao still passes a bare 11 and userLogin a bare 12, not NETINTER1/NETINTER2.getCode(). These numbers don't match the enum codes, so whatever reads the response codes probably needs a look. A test should check that each DAO posts to SERVER plus the expected path. It should also check that setting the property changes that base.